The Retrofit service interfaces, starting with TranslationApi, declare their reactive return types and imports with short, unclear names such as `n` from `e.c`. Readers cannot tell what a method returns or how to subscribe to it. The interfaces should use the real RxJava and OkHttp type names, so call sites and docs stay readable and checkable.

TranslationApi has three form-encoded POST methods: getTranslationList, startTranslate and getTranslateStatus. Each one returns `n<NetData<...>>`, with `n` imported from `e.c`. Retrofit's RxJava adapter treats that type as an observable, but the name says nothing to someone reading the code. The same pattern shows up in UserApi, StoreApi and VoiceShorthandApi. VoiceShorthandApi also uses `h0` from `i` where OkHttp's RequestBody is meant, and its javadoc mentions `n` by name. So I am fixing this across the service package, not only in one file, and that javadoc wording has to change too.

For TranslationApi, only the import and the three return types change. The paths, @Field names and generic payloads (List<TranslationBean>, Object, Integer) stay as they are. Changing to io.reactivex.Observable is a type rename, not a behaviour change. I considered switching to Single or Call, but that would change how callers subscribe, so I'm not doing it. Callers probably already hold the result as the `e.c.n` type. That still needs a look, along with whether the build's RxJava call adapter is the io.reactivex one. A compile of the whole module is the main check. A test could build a Retrofit instance with the RxJava2 adapter and assert that each method returns an Observable.